The ball's code uses names that say something other than what the code holds, which makes it hard to read and easy to misuse. A field called visualRadius holds the circle's area. lastPos and curPos hold the body's velocity, not a position. getSpeed returns the body's angle. The world's player and grid references also no longer fit the project's terms of hamster and board. I want every name to describe what it holds or returns, and the ball's behaviour must not change at all: same physics, same roll events, same hit detection.

In Ball, the constructor stores MathUtil.circleArea(radius) in a field named visualRadius, and updateGround passes it to world.surface.resolveContact. The update method reads body.velocity into a local called curPos. It compares that with a field called lastPos using epsilonEquals with a tolerance of .5f. When they differ, it reports the distance between the two to listener.onRoll, and on every update it then copies the current velocity into lastPos. So the "position" pair is really velocity now and velocity one step ago, and onRoll fires on a change in velocity. getSpeed returns body.angle. Each of these names tells the reader something wrong about the value.

I could make the code match the names instead, for example by storing the real position in lastPos. That would change when onRoll fires and what magnitude it receives, which changes audible behaviour, and nothing suggests that is wanted. Renaming is the right move. The values are correct; only the labels are wrong. So visualRadius becomes area, lastPos becomes lastVelocity, the local curPos in the update method becomes velocity, and getSpeed becomes getAngle. The curPos in updateGround really is a position from getPosition(), so it keeps its name. Bomb follows the same pattern with its own visualRadius and lastPos, and it should get the same treatment so the two stay parallel.

The world-level names are moving at the same time: player becomes hamster and grid becomes board. Ball reaches through both of them. It calls world.player.onBallHit(), compares bodyB against world.player.body.body in the contact handler, and calls setup.findPiece(world.grid, ...) in createFrom. These have to follow the rename or the file won't compile. The comparison radius == DEFAULT_RADIUS and the 600 impulse threshold stay exactly as they are.

Because area, lastVelocity and the renamed method are public, any caller that reads ball.visualRadius or ball.lastPos, or calls getSpeed(), has to be updated. I still need to search for those uses. getSpeed is the riskiest one: a caller may have treated the returned angle as a speed, and such a call site deserves a closer look rather than a mechanical rename.

For testing, the goal is to show that nothing behavioural moved. The existing world tests, updated to world.hamster and world.board, should pass unchanged. A useful extra check is that onRoll fires only when the ball's velocity changes by more than the epsilon, and that it gets the distance between the old and new velocity. A second check is that a strong contact from the hamster's body still gives exactly one onBallHit per update.